The wheel-turning helper, which drags a WheelView with a simulated finger until it has moved a given number of items, lives as a private method inside ProjectJobsTest. The site-jobs test for the admin's vehicle list now needs to pick a month on the date screen's own year and month wheels instead of feeding a canned result intent. That needs the same finger-drag, plus a way to turn a wheel to the item with a given label. The drag should be shared, so both test classes drive wheels the same way.

Today ProjectJobsTest has a private static turn(View, int). It casts the view to WheelView and computes the target as the current item plus the requested count. It sends an ACTION_DOWN at the centre, then ACTION_MOVE events one pixel apart in the direction given by the sign of items, stopping when the current item reaches the target or the loop reaches 2000. It ends with an ACTION_UP, settles for 100 ms and asserts the wheel landed on the target. The class uses it for the work-time dialog's year wheel, the day or month and hour wheels in the notify dialog, and the day/month and wv1 wheels in TimeSlotndWorkDialog.

The need comes from SiteJobsTest. Its vehicle-list test currently hands the activity a made-up result with a fixed 2026-10 range. I want it to open DateChooseActivity for real, switch to month mode and turn the year and month wheels. That test has no access to a private helper in another class. Copying the drag into it would give two versions that could drift apart, so I am moving the helper to the shared Host class.

In Host I am making turn public static with the same body. Host already has settle and the assert helpers it uses, and it needs imports for MotionEvent and WheelView. Next to it I am adding turnTo(View, String). It scans the adapter for the item whose String.valueOf equals the label, turns by the difference from the current item if they differ, and fails with "no item" plus the label if nothing matches. That suits the date screen, where I know the text, such as the year followed by 年 or the month followed by 月, but not its index.

In ProjectJobsTest the private method goes and every call becomes Host.turn with identical arguments, so behaviour should not change. The ternary choosing the day wheel or the month wheel stays at the call sites. Because the body is moved unchanged, the 2000-step cap and the final assertEquals still catch a wheel that will not move far enough. The unused imports for SystemClock and MotionEvent in this file probably need a look once the method is gone, since other code in the class may still use them.

One edge case matters. turnTo skips the drag when the item is already current, though turn with zero items would send no moves, because the loop stops at once with the wheel already on its target. It would still send an ACTION_DOWN and an ACTION_UP at the same point. Another is the month picked two months back crossing a year boundary. Turning the year wheel before the month wheel handles that, as long as the month adapter does not depend on the year. That is probably true for a plain 1 to 12 list, but it is worth confirming on DateChooseActivity.

The existing ProjectJobsTest cases should pass unchanged as a regression check on the move. The reworked SiteJobsTest case should pin down several things. The finger-turned wheels must produce a result intent that finishes the date screen. The vehicle list must drop to one row. The time label must read the picked year-month, and it should be computed from YearMonth.now() rather than a hard-coded date, so the test does not go stale.